The model type that every node of the tax model implements, whether group, table, row or cell, is named Element2. The name says nothing about its role and looks like a leftover copy of something. It also collides with the org.w3c.dom Element used right next to it in the XML setters, and with the model's own Element interface. Readers of the mapping and setter code cannot tell which "element" is meant. The type should get a name that describes it as a model node, used consistently across the model, mapping, util and pub code. Behaviour must not change.

Element2 is the common supertype of the model. Element, Item, Row and the tax document's fields all extend it or take it as a parameter. DataElementSetterImpl uses it in its abstract setValues, in setPrimaryValues and setSecondaryValues, and in the private set helper. In this same file, org.w3c.dom.Element is imported and cast to constantly, so something like "set(Element2 parent, Element valueNode)" reads as two flavours of the same thing. They are really a model node and a DOM node.

I'm renaming the type to ModelNode. The other obvious choice would be to reuse the plain name Element, but that is already the DOM import here and already a model interface for table rows and cells that extends this type. ModelNode avoids both collisions and pairs naturally with DOM's Node in these signatures. This is a pure rename. The calls to findChild, setValue and the instanceof Table check keep working the same, because only the declared type changes. The import line changes, and the two local variables typed by it change with it.

Every reference has to move together, or the build breaks: the interface declaration itself, the Element and Item supertypes, Row's default methods and casts, TaxDocument's createField and the register-number field, MaskUtils.findDataNode, NodeMapper.map, and both taxform setters, which override setValues or take the type as a parameter of their own methods. Subclasses overriding setValues must switch at the same time, or their @Override stops matching. No new test logic is needed. The existing setter and mapping tests should still pass, and compiling the whole project confirms no stray Element2 reference remains.